The status preferences that drive the home screen's red-dot badges are exposed through opaque accessors named flag A, B and C. Nobody reading the cooler, clean or boost card code can tell which badge a call affects, and the home service provider's visibility checks read as arbitrary booleans. Each of these three flags should be named for the badge it controls, cooler, boost or clean, so callers and tests read clearly. Stored values and behaviour must stay exactly as they are.

In the cooler card, the subtitle logic always clears flag A first. It sets flag A to true only when the card guard for slot 2 is pending and one of three things holds: the card is neither finished nor dismissed, the loads array is missing or malformed, or the temperature in loads[1] is at or above the threshold. On the recent-timestamp path, where the diff is under five minutes, it clears flag A again. The home service provider reads flag A through isHomeVisible, and it also checks flags B and C. The names say nothing about which badge each one means. From the callers, flag A is the cooler dot, flag C is set by the clean and net-measure cards, and flag B is presumably the boost dot.

I'll rename the three preference key constants and their getters and setters in StatusSettings. Only the identifiers change. The keys are still built from the same ConfigStrings.decode calls, so values that are already persisted still load. One snag: StatusSettings already has public setBoostRedDot and setCleanRedDot wrappers that delegate to the B and C setters. Those names are taken, so the raw setters for boost and clean become putBoostRedDot and putCleanRedDot, and the existing wrappers call them. Cooler has no wrapper, so its setter can simply be setCoolerRedDot. Flag D stays as it is for now because I don't yet know what it means.

Every call site has to move together: the cooler, clean and net-measure cards, the home service provider, and HomeServicesTest. I still need to search the project for any other caller of the old names. The test should keep proving that setCoolerRedDot(true) makes isHomeVisible return true and setCoolerRedDot(false) makes it return false.